In MyCreationImageActivity, the shared imagePaths list is built with a raw ArrayList, which draws an unchecked-conversion warning. The preview dialog code also declares display metrics and a width and height that it never uses. The class should compile cleanly and read clearly.

imagePaths is declared as ArrayList<String> but initialized with a raw new ArrayList(), which is an unchecked conversion. Using the diamond form removes the warning and changes nothing at runtime. The list stays static and shared with DeleteConfirmListener, and it is still indexed by adapter position.

In onPreview, a fresh DisplayMetrics is created and its heightPixels and widthPixels are read into height and width. That object is never filled from the window manager, so those fields are probably still zero, and neither local is used later in the lines I can see. I could fill the metrics properly instead, but nothing in that visible code needs the size, so deleting the three lines is the simpler choice. I should still check whether the DisplayMetrics import is used elsewhere in the class, and drop it if not. The preview should still open with a transparent background and DialogTheme animations. A quick manual preview check is enough, since behaviour does not change.